The home screen of the mayor game shows no ads and does not start the Cheshmak analytics tracker, so the game earns nothing and we get no usage data. We want the tracker to start when the home screen is created, using the app key set in the manifest, so the key can change without code edits. A banner should sit along the bottom of the home screen but stay hidden until an ad has loaded, so players never see an empty strip. When a player comes back to the home screen and an interstitial is ready, it should be shown.

Right now the create sub of the activity builds the labels, ending with _lbl_news at _row * 6 with a height of two rows, then fits everything into the panel. _activity_resume works out offline income and refreshes the home screen. Nothing touches Cheshmak. I'll add three fields for the tracker, the banner and the interstitial and set them up at the end of create, after _fit_insidepanel. The key comes from the manifest meta-data "cheshmak_app_key", which I read through the package manager with GET_META_DATA. Putting it in a string constant would be simpler, but the manifest keeps the value in one place and lets the test build supply its own, probably "not_set". If the meta-data entry is missing, metaData or the lookup can fail, and the create sub probably passes that straight up, so the manifest entry has to be there.

I place the banner below the news label at _row * 9, one row high and as wide as the display. It starts invisible, and a new banner1_on_loaded event handler makes it visible, following the existing pattern of event subs named after the event prefix "banner1". For the interstitial, the resume sub checks isLoaded before show. That way, on the first resume right after create, when nothing has loaded yet, the sub does nothing instead of failing. A later pause and resume is what should trigger it.

Other pieces have to change as well. The manifest needs the key entry and the messaging service that splits Firebase messages between Cheshmak, Pushe and the default handler. The StartGame runner should also print whether the banner is shown. The tests should check that the tracker receives the manifest key, that the banner becomes visible once it loads, and that a pause followed by a resume raises the interstitial's shown count by exactly one. A messaging test should confirm each message reaches the right handler and each new token reaches all three handlers.